TrashActivity has accumulated dead and redundant code. It sets an application-context local that is never used, imports classes only for that local, shadows the adapter field with an identical local, and casts list elements to MediaItem when they are already typed. Behaviour is fine. The goal is tidier code and fewer warnings, with the trash screen behaving exactly as it does now.

In TrashActivity's setup path, the method that builds the RecyclerView reads App.appContext into a local Context and never uses it. The adapter is built only from a TrashRefreshCallback. That unused local is the only reason the file imports android.content.Context and com.obtero.gogallery.App, so both imports go once the local does. In the folder-loading method, a local named adapter copies this.adapter, and the following clear and notifyDataSetChanged calls resolve to the same object whether or not the copy exists. Dropping it changes nothing unless adapter could be reassigned partway through that method, which does not happen in the code there. In the select-all loop, the explicit (MediaItem) cast on adapter.media.get(position) is probably redundant because media is a typed list. I still need to check SelectableMediaAdapter's field type to confirm it, because if media is raw or typed to a supertype, removing the cast would stop the file compiling.

I'm keeping this to pure cleanup and not touching the loop bounds, the defaultIndex start, or the notifyItemChanged calls. The same unused-context and import cleanup applies to FavoriteActivity and VaultActivity, and similar redundant casts and locals are being removed in PhotosActivity and SingleMediaActivity. No new test is needed. A compile plus the existing behaviour of selection and the trash reload is enough.